The volume-swipe handler in the video player activity is hard to read. The maximum stream volume is held in a variable called `vol`, and the computed target volume is called `delta`, though it is an absolute level rather than a change. The percentage and label use the terse names `i` and `str`. Anyone maintaining the gesture code has to work out what each value means. Please give these values descriptive names. The gesture must behave exactly as it does now: the same volume set, the same progress, the same label text and the same log output.

In the volume slide branch, `vol` holds `getStreamMaxVolume(STREAM_MUSIC)`. `delta` is then computed as `(currentY + 0.1f) * vol + originalVolume` and clamped between 0 and `vol`. That value goes to `setStreamVolume` after `toInt()`. A percent is derived from it, truncated into `i`, and turned into `str`, which becomes "Off" when `delta` is exactly 0f. The main problem is the name `delta`: it suggests an offset, but it is the absolute new volume. `vol` reads like the current volume when it is really the maximum.

I'm only renaming locals. `vol` becomes `maxVolume`, `delta` becomes `newVolume`, `i` becomes `wholePercent`, and `str` becomes `volumeText`. I'm not restructuring the clamp with `coerceIn` or changing the arithmetic, because that would blur a pure rename. I'm also not touching the odd `1.0f *` factor or the empty catch. The existing comment's worked example (max 15, start 5, fraction 0.2 gives 9.5, set as 9, shown as 63%) still holds under the new names.

The `Log.e` message keeps its literal labels "i", "vol" and "s", so the output format stays the same. Only the interpolated variables are renamed. The same kind of cleanup is happening in the speed sheet listener, where `bottomSheetBinding1` becomes `speedSheetBinding`. Nothing outside these locals needs to change. A test, if any, should check that a slide gives the same stream volume, the same progress value and the same text, including "Off" at zero, as before.